When the server is down and a page load fails, the browser screen shows an error toast. If the user leaves the page before the failure arrives, that toast should still appear. Today it is tied to the page, which may be gone by then. The test should cover this case.

In BrowserFragment, the onFailure callback posts a Toast to the main handler using the fragment's `context`. That callback comes in late, after the network request gives up. By then the user may have navigated somewhere else and the fragment may have been removed. A detached fragment's context is null, so the toast can fail or never show, right at the moment the user most needs to hear that something went wrong. The fix is to build the toast from the application context, App.instance. I prefer that to checking `isAdded` and skipping the message, because the user should still learn the load failed.

The existing test, serverDownGivesTheCachedCopyOrElseAnErrorToast, already stops the server and checks the cached copy and the first toast. I am extending it and renaming it to say it also covers leaving the page. I keep the activity from start() so I can reach main(a).childFragmentManager. Then I note ShadowToast.shownToastCount(), call loadUrl on a fresh stock URL, and remove the fragment with commitNow while the request is still pending. Finally I await a higher toast count. That pins down that the toast still shows after the fragment is gone.